The member profile model keeps the logged-in member's data under payment-parameter names. In BuyEquipmentActivity the member id, portrait path and experience are read through getAppId, getPrepayId and getSignType. That is confusing and easy to get wrong. The activity should read these through member-named accessors that say what each field holds.

Right now BuyEquipmentActivity takes the member from MemberDao.getMember(). It uses getAppId for memberId and builds avatarUrl from a host prefix plus getPrepayId. It shows getSignType in propExpView and parses the same value with Integer.valueOf into exp. These only work because FormFields holds id in appId, portraitUrl in prepayId and memberExperience in signType, the mapping its class comment describes. FormFields is being renamed to memberId, portraitUrl, memberExperience and the other member column names. The old getters go away, so this activity has to move to getMemberId, getPortraitUrl and getMemberExperience or it won't compile.

This is a pure rename, and the values and flow should stay the same. Integer.valueOf still throws NumberFormatException if memberExperience isn't a decimal integer string. I'm not changing that here. Other callers of the old getters need checking across the project, along with MemberDao's remaining update methods and CenterFragment. A test should pin down that a saved member reads back with the same id, portrait and experience through the new accessors.